The location consent prompt and the location request can leave callers waiting forever. If the player closes the consent dialog with the back key instead of pressing a button, the "waiting for input" state never clears. If the provider is switched off, or reports itself unavailable before any fix arrives, the attempt never reports completion, so anything polling for completion hangs. A fresh start can also briefly report the previous attempt's result, and a failed start still reports it is connecting. Every attempt should end in a clear state, and a dismissed prompt should store no choice so it is asked again next time.

Today `awaitingInput` is set while the permission dialog is up, and only the shared `dialogClickListener` clears it, on a button press. The builder registers positive and negative buttons and nothing else, so cancelling the dialog (back key, touching outside) runs none of our code. The comment on the negative case even says so: nothing is saved and `awaitingInput` stays true. `playerAllowsGetLocation` is left at -1, which is correct, but anything polling the waiting flag never sees the prompt end.

On the location side, `geoComplete` is only set by a fix or by a failed start. In `onProviderDisabled` and in `onStatusChanged` with a status other than `LocationProvider.AVAILABLE`, the listener is unregistered and `canGetLocation` and `connecting` are cleared in some branches, but `geoComplete` stays false. Once the listener is gone, `onLocationChanged` can never run, so the attempt simply never finishes. Separately, the start path sets `connecting = true` and posts the real work to the UI thread. Until that task runs, `geoComplete` still holds the last attempt's value, so a quick poll can report "complete". And when `StartGeoLocation_Internal` fails it sets `geoComplete = true` but leaves `connecting` as it was.

For the dialog, I'll add an `OnCancelListener` that only clears `awaitingInput` and saves nothing, so the next check prompts again. I prefer this to making the dialog non-cancellable, because players expect the back key to close a prompt. I also prefer it to treating cancel as a refusal, because a stored "no" would silently block location until the setting is changed, and nobody actually answered. For the provider callbacks, I'll set `geoComplete = true` and `connecting = false` after the unregister handling in both places, whichever branch ran. That way the end state holds whether or not removing updates threw. On start, I'll reset `geoComplete` to false at the same moment `connecting` becomes true, before posting the task. On the failure path, I'll clear `connecting` next to the existing `geoComplete = true`.

Edge cases: ending an attempt does not set coordinates, so the previous latitude and other values probably remain and callers should still check whether a fix arrived. A later successful start must work after a provider loss, so the reset at start matters there too. The comments near the field, the prompt check and the negative case describe the old behaviour and need rewording.

Tests should pin three things. First, open the consent prompt, press back, and assert that `GetWaitingInput()` is false and the stored choice is still -1. Second, after consenting and starting, disable the GPS provider and assert that `CheckGeolocationComplete()` is true and `GetConnecting()` is false. Third, re-enable the provider, start again, send `TEMPORARILY_UNAVAILABLE` through the registered listener's `onStatusChanged`, and assert the same two results.